CreateDocumentContract extends an opaque local base class called Closer, so the Activity Result API cannot launch it. It should be a proper AndroidX activity result contract that registers and launches with the standard callbacks, and its null, result-code and intent handling should stay the same.

Right now CreateDocumentContract extends Closer and overrides createIntent, createMetadata (returning an unclear c4 type) and parseResult(Intent, int). These line up with the ActivityResultContract hooks, but the names and argument order differ. Because of that, registerForActivityResult cannot take the class. Other classes in the project are being moved onto the real Kotlin types, such as Function0, Function1, ContinuationImpl and Unit.INSTANCE in place of lr4.a. This class should get the same treatment.

I am rebasing it on ActivityResultContract. createMetadata becomes getSynchronousResult and returns ActivityResultContract.SynchronousResult. parseResult takes (int resultCode, Intent intent) in that order. The method bodies do not change. getSynchronousResult still casts its input to String and calls getClass, so a null or non-String input is rejected, and then it returns null. parseResult yields a Uri only for RESULT_OK (-1). Any other code, or a null intent, gives null. Every place that still calls the old Closer methods has to move to the new names, and the swapped argument order deserves care. Tests should pin down parseResult with -1 and a data Uri, a cancelled result code, and a null intent, along with createIntent for each variant.